Game profile home-page loading still runs its parse-then-deliver chain through the cryptic `c.q` task type and its `c.q.pic` executor. Other screens are moving to the Bolts `Task` library. This chain should use Bolts too, keeping the parse-in-background, deliver-on-UI-thread behaviour, so the async code is consistent and readable.

Today `GameHomePageCallback`, when it has data, starts a `HomeBeanBuilder` through `c.q.c(...)`. It then chains `HomeBeanResultHandler` with `.a(...)` on `c.q.pic`, which is probably the main-thread executor. The intent is that the beans are built off the UI thread and `onMomentsLoaded` is called on it. Elsewhere, `MineTab`, `HomeTabPage`, `ChatVoicePresenter` and others are switching to `bolts.Task` with `Task.UI_THREAD_EXECUTOR`. `HomeBeanResultHandler` now implements `bolts.Continuation` and takes a `bolts.Task`, so this call site must switch as well or the types no longer line up.

I'll import `bolts.Task`, put `bolts.Task` where `c.q` is, and pass `Task.UI_THREAD_EXECUTOR` as the continuation executor. I'll leave the `else` branch and the handler's null checks alone. The chained method names `.c` and `.a` stay as they are at this site. Whether they resolve on `bolts.Task` still needs a look, since the other sites use `callInBackground` and `continueWith`. A test should pin down two things: the builder runs off the main thread, and the handler delivers results, or drops null results, on the UI thread.